If the user leaves the splash screen before its two-second wait runs out, the countdown keeps going and still does its finish work later, such as moving on, from an activity that is already gone. Leaving the splash early should stop that pending work.

Right now initTimer builds a CountDownTimer of 2000 ms with 1000 ms ticks as a local variable. onTick is empty and only onFinish does anything, probably the navigation onward through toOther or similar. Nothing keeps a reference to the timer, so nothing can stop it. When the activity is destroyed first, for example by pressing back, onFinish still fires and acts on a dead activity. That can reopen the app's main flow after the user has left.

The simplest fix is to keep the timer in a field and cancel it in onDestroy before calling super. I'd rather do that than add an is-finishing check inside onFinish, because cancelling stops the callback from ever being queued. Cancelling a timer that has already finished does no harm. The field is probably always set, since the timer starts in onCreate before push setup, but I'll check that initTimer runs on every path so the cancel call can't hit null. A test should finish the activity within two seconds and check that no navigation follows, and also confirm that the normal path still moves on after the wait.